When a simulated DeployGUI window closes, whether through the window's close box or the Exit button, its client stays registered with the simulator server. Closed windows should leave the simulator so that it no longer holds them or sends them events.

DeployGUI's two shutdown paths, one in the window-closing handling and one behind the exit button, both set exitPending, call client.shutdown() and null out client. Neither tells the simulator. When server is a DeployServerSim, the client therefore stays in the server's eventListeners set after the window is gone, and it goes on being notified. My fix is to call DeployServerSim.unRegisterClient(client) right before client.shutdown() in both places, guarded by an instanceof DeployServerSim check so a real server is left alone. In the first path the call goes inside the null check. In the second it runs before the existing null check, so I probably need to confirm that unRegisterClient tolerates a null client.

In the tests I capture the client through reflection before closing, because the GUI nulls its field. In the job test I dispatch WINDOW_CLOSING on the EDT. In the exit test I press exitButton and wait for the window to become undisplayable. Each test then asserts that the server's eventListeners no longer contains that client.